The comic reader lets the screen dim and lock while someone is reading. There is a reading preference, keepScreenAwake, that should keep the display on during reading, but the reader never reads it. It should be honoured, on by default and off when the user switches it off.

PayloadHolder has suspend loaders that run on its dispatcher, held in mSecond, through withContext. One example is the retrying content loader. Nothing reads the reading preferences' keepScreenAwake value, so the reader has no signal for whether to keep the screen on. I am adding another kind of load, kind 5. It runs GenericSuspendLambda kind 11 on that same dispatcher, and that lambda probably reads the preference from the readingPrefsFile shared preferences. Reusing the holder's existing dispatcher and lambda mechanism fits the pattern already in this class better than building a new path. I need to check that kind 11 actually returns the boolean.

On the activity side, the value reaches ReaderActivity through VideoViewModel's events. It must not go into showError, because it is not an ErrorType. The activity adds FLAG_KEEP_SCREEN_ON only when the value is true. The ReaderActivityTest checks two things. First, that the flag is set after a normal open with the default preferences. Second, that after putting keepScreenAwake to false and opening a missing comic, the event still arrives and the flag stays clear, even though an error view is shown.